Saving a record for an image queued by MainActivity.downloadImage goes through a generic block keyed by a numeric kind, with untyped arguments and a runtime error for any other kind. I want this path to read and behave like a plain suspend call to saveFileRecord.

Today DownloadBlock is a suspend (Any?) -> Any? that carries three Any? fields, a continuation it never reads, and an Int kind. Only kind 8 does anything: it casts its fields to MainActivity, String and File and calls saveFileRecord. Any other kind throws "DownloadBlock kind $kind". A wrong cast or a wrong kind number therefore fails only at runtime, and the scope argument is ignored. The file already exposes saveFileRecord(activity, title, file) as a typed suspend function, so the wrapper adds nothing. I would rather delete the class outright than add more kinds to it. Nearby code, such as DbViewModel's use of LambdaAdapter(7), also suggests that numbered-kind dispatch lives elsewhere, so it should not grow here.

Anything that still builds a DownloadBlock has to change. That is probably the downloadImage path in MainActivity, and I still need to search the project for it. Those callers should launch a coroutine that calls saveFileRecord with the activity, title and file directly, so that the argument order stays right. A test should check that downloading an image still saves exactly one file record with the expected title and file.